When an admin edits a schedule, a no-backup window, a network throttling rule or an inclusion filter, the policies that use it keep their old embedded copy. Devices then get stale settings, for example the old time and zone, old upload speed or old filter extensions. Any saved change to one of these should reach every policy that uses it, of every policy kind.

Today the DAOs for schedules, no-backup windows, throttling rules and inclusion filters just save the record into its own collection. Policies hold embedded copies in list fields: schedules, noBkpSchedules, networkThrottlings, inclusionFilter and searchInclusionFilter. Nothing updates those copies, so the agent element built from a policy still shows the old values. The comment on updateBackupPolicy in UserBackupPolicyMappingDao says there is nothing to refresh because mappings read stored policies, but the policies themselves are stale. I'd rather fix this at save time in the data layer than in each service, so every path that saves one of these records gets the refresh.

I plan to add one static helper in BackupPolicyDao that takes the template, the id, the saved record and the field names. For each policy class (BackupPolicy, SyncPolicy, ServerBackupPolicy, OfficeBackupPolicy, GmailBackupPolicy) and each field, it runs an updateMulti that matches field.id and sets the positional element. saveSchedule has to route through saveScheduleData so that both paths refresh. For schedules I pass the returned saved object, so I use the id it ends up with. The positional operator only replaces the first match in each document, which is probably fine because an id appears once per list. The test should save several policy kinds in one setup and edit each record type. It should then check the agent element values and the stored backup, sync and Office policies.